The incident number text field in the incident information panel is named jTextField1, and its action handler is named jTextField1_actionPerformed. Neither name says what the field is for, so anyone reading or maintaining the panel must trace the label wiring to learn that this is where the incident number goes. The field and its handler should carry names that describe their purpose. The panel's behaviour must stay exactly as it is: same layout, sizes, label association and accessible text. This is purely a readability cleanup.

The panel builds a FlowLayout row in jbInit. It holds an "Incident #:" label, a text field sized by setPreferredSize to 100x21, and a group of radio buttons. The label is tied to the field with setLabelFor. The field's action listener forwards to an empty jTextField1_actionPerformed method. The field's accessible name and description are both "text field 1". The only problem is the name: jTextField1 is a default-style name that hides the field's role. Every other component in the panel already has a descriptive name, such as incidentLabel and actualRadioButton.

I'll rename the field to incidentNumberField and the handler to incidentNumberField_actionPerformed. The handler keeps the existing fieldName_actionPerformed pattern, so it stays consistent with the handlers around it. I'll update every use inside this file: the declaration, setLabelFor, the listener and its forwarding call, the two size calls, this.add, and the two accessible-context calls. The accessible strings stay "text field 1". Changing them would alter what assistive tools announce, which goes beyond a rename, even though they are also vague. Nothing else in the logic moves, so layout and behaviour stay the same.

The field and the handler are package-private, not private. Other classes in the same package could therefore reference jTextField1 or call jTextField1_actionPerformed. I'll search the package for those names before finishing and expect to find none. There is little to test. A compile check catches any missed reference. A simple test could build the panel and check two things: that incidentLabel's labelFor is the incident field, and that the field's preferred size is still 100x21.